The delete handler for offline video caching routes its work through unclearly named packages and members such as h.v.a.d.d_2, h.r.a.q_2.a.a, h.r.a.e0.c_2.a.a.b(), h.t.b.c.c_2 and author.r(). Nobody can tell from reading it which toast helper, download manager, download database or popup setup is involved. The neighbouring offline-video screens and the course download popup are moving to the readable downloader, popup and toast entry points, and this handler should match them. The aim is readability and consistency only. Deleting cached videos must behave exactly as it does now.

Today, with nothing selected, the listener shows a toast from resource 2131886509 through h.v.a.d.d_2.b and returns without opening the popup. Otherwise it builds a CommonCenterPopup. On confirm, for each record it calls h.r.a.q_2.a.a.c with the parsed downloadId and savePath. It deletes the status-1 rows for that section_id, then removes the id through h.r.a.e0.c_2.a.a.b(). After the temp-file cleanup it commits the transaction, shows "删除成功" and refreshes the adapter if there is one. The popup is finished by assigning h.t.b.c.c_2 to b_3 and calling r(). None of those names says what it is. The related files that use the same objects already spell them out: FileDownloader.getImpl(), CustomComponentHolder.getImpl().getDatabaseInstance(), and app.util.ToastUtils. The popup setup reads as a PopupInfo assigned to popupInfo, followed by show().

I will swap each unclear reference for the readable fully qualified call in place, without adding imports. That keeps the change narrow and easy to check against the other files. I am not changing the method names the readable classes still expose, such as c on FileDownloader and b on ToastUtils. Renaming those is a separate step and would touch every caller. The order of calls inside the loop stays as it is, and so does the transaction handling and the null-adapter check. Integer.parseInt on downloadId can still throw on a non-numeric id and end the loop, exactly as before. I am not touching that here.

I still need to confirm a few things. app.util.ToastUtils must expose b. CommonCenterPopup must really have popupInfo and show() as the readable forms of b_3 and r(). CustomComponentHolder's database must be the same instance the other screens use.

A test should check three things:
- An empty selection shows the resource toast and opens no popup.
- Confirming a delete removes the status-1 rows and the downloader database entry, and shows "删除成功".
- The popup still appears when it should.